After the web view screen is recreated, for example on rotation or after process death, the page title no longer updates the activity's header, because the restored web view fragment has no title listener. The title should keep updating after recreation just as it does on a fresh start.

On a fresh start, onCreate builds the WebViewFragment through ARouter with the url, gives it the titleListener and puts it in R.id.container. When savedInstanceState is not null, none of that runs, so the fragment field stays null. The FragmentManager restores the old fragment by itself, but that new instance has lost its listener, so title callbacks go nowhere. Anything else in the activity that uses the fragment field would also find it null after recreation.

I add an else branch that gets the restored fragment with getSupportFragmentManager().findFragmentById(R.id.container) and, if it is not null, calls setTitleListener(titleListener) on it. Building and replacing the fragment again would throw away the restored page state, so I don't do that. The null check covers a recreation where no fragment was restored. A test should recreate the activity and check that the fragment field is not null and that a title the fragment reports still reaches the header.